The message box's countdown is off by one. A timer of N keeps the box open for only N−1 updates. A timer of 1 never closes the box at all, so it stays on screen forever. The box should close after exactly as many updates as the timer holds.

Going by the tests, `MessageBox.update` probably decrements `timer` and closes only when the value lands on one. That is why a box with `timer = 3` disappears on the second update. A box with `timer = 1` skips past one to zero and stays in `Engine.messageBox` indefinitely, with the timer left at 0. The real bug is the comparison against one. Special-casing small timers, for example closing anything at or below one, would hide the stuck case but keep every other duration one tick short. So the box should close when the countdown reaches zero, and the timer should end at 0.

The test that sets the timer to 3 should now need three updates. The box stays open after the second update, closes on the third, and the timer reads 0. Reopening the box with a timer of 1 should close it on the next update. The old "never fires" test turns into that check. The scenario that passes 3 into the timer callback and then expects close on the second update needs 2 instead. Any callers that picked timer values to work around the short count probably need a look too.